The rounded background drawable, like much of the UI code, reads its colors and style values through helpers on an opaquely named class imported from a Google Play billing package. The one-letter names (w, E, T, y) make it hard to tell what each call does, and the drawable is tied to an unrelated package. The drawable should use clearly named app utility helpers, with unchanged rendering.

Right now applyColors pulls the fill color with d0_2.w using index 1 for light and 0 for dark, the stroke color with index 2 for dark and 3 for light, and the stroke width with d0_2.E(5, name) multiplied by NLService.density and 2. In drawing, a pressed state darkens the color via d0_2.T with factor 0.6 for dark and 0.9 for light, and the gradient's second color comes from d0_2.y(color, 60). None of those names say what they do, and the import points into a billing package this drawable has nothing to do with. I'm moving these calls onto a utility class in the app's own namespace, with descriptive names: getColorFromList, getIntFromList, scaleColor, setColorAlpha. Other callers (the notification adapter, the color picker preference, the notifications service) are switching to the same helpers, so the naming stays consistent across the codebase.

This is meant to be a pure rename. Every argument, index and factor stays exactly as it is, so the helpers must keep the behavior of the old ones. The dark/light index convention (0/1 for the main color, 2/3 for the secondary, 5 for the int style value) must not shift. Other users of the old class still need checking. A test should confirm that fill, stroke and stroke width for a sample color string, and the pressed and gradient colors, match the values from before.